After the menu or detail permission mappings are refreshed, there is a window in which every permission check passes. During that window, users can open menus and detail screens they have no rights to. The cause is that the old mapping rows are cleared immediately, but the new ones are written later in the background. Until the rewrite finishes, every menu and detail id looks unmapped and is allowed. Checks made during a refresh should give the same answer they would give before or after it, never an "everything allowed" answer.

Today saveToDb deletes everything from t_menu_jur on the calling thread. It then starts a new thread that builds the "insert ... select ... union all select ..." statement and runs it through saveOneJur. saveToDetailJur does the same with t_detail_jur and saveDetailJur. getERPJur and getDetailJur read both tables in full on each call. A menuId or detail id with no mapping row counts as allowed without looking at the user's rights. So between the delete and the end of the background insert, that table is empty and its check method returns true for every id.

The fix is to keep the table from being observed half rebuilt. The deletes move into the background threads so each delete and its insert run back to back. Each thread wraps that pair in synchronized on RecheckMenuJur.class. getERPJur and getDetailJur become static synchronized, which locks the same class object, so a check waits until a rebuild has finished. One option is to keep the delete on the caller and only lock the insert, but that still leaves the empty gap before the thread gets the lock. Another is a database transaction around the delete and the insert. The chain ends in saveLast and the SQLiteTemplate API would need a look, so a Java lock is the smaller change and does not depend on how those helpers execute.

A few consequences need care. One lock covers both tables, so a menu rebuild also blocks detail checks and the reverse. That is acceptable, because rebuilds are probably rare and the statement is a single insert. Checks on the UI thread may now wait for a rebuild to finish, so its length matters. A check made right after saveToDb returns can still run before the thread takes the lock. It then sees the old mappings, not an empty table, which is the behavior we want. Two quick rebuilds run one after the other, not interleaved. Any other method in the class that is static synchronized now shares this lock, and I should check that none of them is called from inside the rebuild in a way that could deadlock.

A test should start a rebuild, call getERPJur and getDetailJur for an id the user lacks rights to while the rebuild is running, and assert false each time. It should also check that the tables hold exactly the new rows afterward.